The export progress screen has fallen out of step with the code it depends on. Banner state, the banner adapters and indicator, the banner page fragment, the image-filter entity and its cache, the default-filter helper, the Glide loader extension and the confirm dialog have all been reworked, and this screen still uses their old names. The fragment should work against the current APIs again, with no change in behaviour. Progress previews, the success banners and their pager, the cancel dialog, and the empty-filter reset must all keep working so that exports can be monitored and finished normally.

Today the fragment reads `it.banners` from `BannerState.Success`. It loads previews through `loadFileEntity`. It drives the phone banner with `submitData` and `setIndicatorCount`, and the pad banner with `setData` and `onVisibleItemsChanged`. It tells `HomeBannerFragment` about the pager through `setScrolling` and `setPageSelected`. For the empty-filter check it reads the cache with `EditCache.getFilterCache` and writes it back with `saveFilterCache` and `defaultImageFilter()`. Those collaborators have been renamed elsewhere. `HomeFragment` now reads `state.bannerList`, calls `createDefaultFilter()`, and sets `fragment.ignorePagerChange = true`. So this file probably no longer builds, and it has to follow the same names.

Most of the work is one-to-one renaming. Banner data comes from `bannerList`, in both the collector and the check in the success path. Previews use `loadCropped`. The cancel dialog's color argument becomes `confirmTextColor`. The pad adapter gets `updateVisibleRange` and `updateBanners`. The phone adapter gets `updateBanners` and the indicator gets `setPageState`. I keep the `!= false` guard around the phone adapter call, so the indicator and the centred start position are still only set when the adapter accepts the data. The filter cache goes through `getImageFilterType` and `setImageFilterType`, and the reset writes `createDefaultFilter()`. For the Lottie progress I call `setProgress(index.toFloat() / total)` rather than assigning the property. The float division stays, so the fraction is still correct mid-export. That the property form no longer fits the view is my guess, and I should confirm it.

Two spots are not pure renames. On page select the old code called `setPageSelected(true)`. `HomeFragment` handles the same event by setting `ignorePagerChange = true`, so I use that flag here too and both hosts treat a newly selected banner page the same way. Scrolling goes to `onPagerStateChanged(isScrolling)`. That is a method on the banner fragment, and I still need to check that it means what `setScrolling` meant.

The filter count is the risky part. `ImageFilterEntity` no longer has `showAll`, `showRaw` and the others. It now has format flags (`isFilterJPG`, `isFilterRAW`, `isFilterOtherFormat`), edit and export flags (`isFilterEdit`, `isFilterUnEdit`, `isFilterExport`, `isFilterUnExport`) and six mark flags, `isFilterMark0` to `isFilterMark5`. `countFilteredFiles` takes them as thirteen positional booleans after `projectId`. A wrong order would still compile and quietly count the wrong files, which could reset a valid filter or keep one that matches nothing. So I pass them in the order JPG, RAW, other format, edit, unedit, export, unexport, then marks 0 to 5, and I will check that against the DAO signature and its query.

Edge cases stay as they are. A missing project or an unparseable cache still returns early. The reset only fires when the count is exactly zero. `getOrNull(index)` still skips the preview once the index passes the end of the list. Banners that arrive before success stay hidden until the success box is shown. The other changed files, such as the banner view model, the adapters, the indicator, `EditCache` and the dialog builder, must expose exactly these names, or this screen will break again.

A test should pin down three things. First, a cached filter matching no files is replaced by the default one and the toast is shown, while a filter that matches some files is left untouched. That test also checks the flag order. Second, the progress value is a fraction, for example 0.25 for 3 of 12. Third, a successful export with a non-empty `bannerList` shows the banner layout, and selecting a page sets `ignorePagerChange` on that page's fragment.